Lessons listed for a celebrity come back wrong: the query that fetches them does not restrict results to the chosen celebrity's data, and lesson video durations lose their fractional part when read from the database. Lesson search records are also written from more than one thread, which can conflict. Celebrity lesson lists should be correct, durations exact, and search-record writes should not interfere with each other.

The celebrity lesson query builds a three-table join of lesson (a), a second table (b) and a third (c). It compares a against b twice and never joins a to c, even though the filter c.%s=? sits on c. That makes c a cross product, so the celebrity filter restricts nothing about which lessons come back. The fix is to change the second join condition to compare a with c, so the lesson ties to the celebrity row. The column names passed to String.format fill the placeholders in order, so only that b becomes c. I still need to check that the argument at that position is the right column for the lesson-to-celebrity link. A test should seed two celebrities with distinct lessons and confirm each id returns only its own, ordered by the b column ascending.

The lesson mapper reads video_duration through getIntFromColumn, which truncates fractional seconds. Since setVideoDuration takes a float, I read it with getDoubleFromColumn and cast. A test should store something like 12.5 and read it back unchanged. Last, updateLessonSearch and createLessonSearchRecord open and close the shared database around their work. Concurrent callers can probably close it under each other, so I make both synchronized on the manager. This is the smallest change consistent with how the class already manages its connection.